The coroutine action classes that carry a captured argument keep it in a public field with a leading dollar sign, such as `$timestamp` in ConfigTimeStampAction and `$value` in its sibling connect actions. The prefix is unclear and awkward to read, search for and reference. Please give these fields plain names (`timestamp`, `value`) across all the action classes, so the code is consistent and easier to maintain. What gets logged, and when, must not change.

ConfigTimeStampAction stores the timestamp it was built with in the public final field `$timestamp`. `create` copies it into a fresh instance for each launch. `invokeSuspend` writes it as "ts" to the connection log only when `finished()` is false, and to the connect-start logger with no finished check, creating LogConnectionTimestamp and LogStartTimestamp along the way. Nothing is wrong with that behaviour. The only problem is the field's name, and the count, strategy and api actions have the same pattern with `$value`.

I am renaming the fields outright instead of keeping the dollar names or adding accessors on top of them. An accessor would leave two names for one value. A plain rename keeps the classes as small as they are now. The constructor parameter is already called `timestamp` (or `value`), so the assignment has to stay qualified with `this.`. In the sibling classes, `create` takes a parameter named `value`, which will shadow the new field, so every read of the field there must stay `this.value`. That includes the argument passed to the new instance, which must not become the scope object. Because the fields are public, I still need to search the project for any outside reads of `$timestamp` or `$value` and update them in the same pass.

A test should launch the action with a known timestamp and check three things. The connect-start logger receives that exact value under "ts". The connection log receives it only while not finished, and a finished record keeps its earlier "ts". An instance produced by `create` carries the same timestamp as the original.